The settings screens, search history among them, take a custom `SettingsNavigator` wrapper instead of the standard Compose navigation controller. Routing forward and back should go straight through the app's existing navigation back stack, so these screens can be wired like the rest of the app without an extra adapter.

Today `SearchHistoryScreen` and its private `SearchHistoryListContent` take an `onNavigate: SettingsNavigator` from the `navigation` package. Sibling settings screens do the same and call `onNavigate(route)` for forward moves and `navigationAction` for back. That wrapper probably just forwards to the real navigation controller, so it is a layer that every caller has to build. I am replacing the parameter type with `androidx.navigation.NavController` across the settings screens together. `BaseSettingsScreen` will pop the back stack on back, and callers like `ActivityScreen` will call `navigate(route)` directly. I keep the parameter name `onNavigate` here so call sites only change the argument they pass.

Other work has to come with this. Any use of the navigator inside this file must move from the wrapper's methods to `NavController` methods, and the nav graph call sites need a look so they pass the controller. Whether `SettingsNavigator` is still used anywhere else needs checking before it is deleted. One edge case: `popBackStack()` returns false at the root, where the wrapper may have behaved differently. A test should pin down that back from search history pops to the previous destination.